After a hunt is cancelled, the adventure journal panel can still behave as if a hunt were active. The in-game entity registry hands back its default creature for an id it does not know, so an empty hunt target can resolve to a real creature. The journal should read "No active hunt" and offer no "Cancel hunt" button once the target is cleared. The test should catch this too.

After the cancel tick, the test only checks that the panel region shows "No active hunt" and that the hunter's "target" in the codex journal data is empty. That misses a real case. The game's entity registry is defaulted, so looking up an id it lacks gives back its default entity rather than nothing. In the test setup the registry probably has no default, so an empty or unknown target resolves to nothing and the journal looks correct. In the real game, the same lookup probably yields a creature, and the panel would then draw a hunt for it along with a "Cancel hunt" button. The production code that reads the target still needs a look, and probably should treat an empty target, or an id the registry does not really hold, as no hunt at all, rather than trusting whatever the lookup returns.

For the test, I make the registry behave like the game's. I cast ForgeRegistries.ENTITY_TYPES to ForgeRegistry and call defaulted with an entity's key while I render the panel. I reset it to null in a finally block so the change does not leak into later steps or other tests. Then I assert the panel text still shows "No active hunt" and does not contain "Cancel hunt". I keep the existing check that the stored target is empty.